Our fragments still reach their hosting activity through a Java-style getter call, repeated on every line that sets up the toolbar, the action bar title and up arrow, and back navigation. Now that the shared fragment base is being moved to idiomatic Kotlin, these call sites should use plain property access so the code reads consistently. Toolbar setup, back handling and the up arrow must behave exactly as they do today.

Right now the calendar fragment calls `getMainActivity()` each time it needs the host. It installs `binding.toolbar` as the support action bar, sets the "salaat times" title, and enables the home/up display flags. It also registers an `OnBackPressedCallback` on `viewLifecycleOwner` and forwards the up arrow to `onBackPressed()`. The register, e-books, ePub and Quran fragments follow the same pattern. Once the base fragment exposes the activity as a Kotlin property, `mainActivity` is the natural spelling, and each of these calls becomes a property read with no change in behaviour.

I am not keeping a `getMainActivity()` wrapper next to the property. Two ways to reach the same object would make the fragments inconsistent again. The touched files need only a mechanical swap.

A few things must survive untouched. The callback sets `isEnabled = false` before delegating to `mainActivity.onBackPressed()`, so the activity's dispatch cannot re-enter the same callback. The `supportActionBar!!` assertions remain valid because `setSupportActionBar` runs just before them.

The same pass picks up related Kotlin-side renames in sibling files. `EBooksAdapter` listeners become assignable properties, `QuranStateAdapter` gets a `viewModel` property, and the view-state flags become `isDownloading` and `isDownloadedPages`. The Quran `when` also gains an empty `else` branch.

The main check is that the project compiles. After that, a manual or UI test should confirm three things:
- The calendar location picker still steps back one level at a time.
- The picker still leaves at the country level.
- The toolbar up arrow still pops each fragment.